The sold-vehicles list adapter, like the toast and mixed-item adapters, cannot bind its rows because its calls to the shared `bindWith` helper do not resolve against how that helper is declared. The rows need to bind correctly, with changes applied immediately rather than on the next frame.

In `GalraLorSoldAdapter`'s bind path, view type 0 rows call `ViewUtils.bindWith(holder.binding, GalraLorSoldItemBinder(...))`, as if `bindWith` were a static two-argument function. In `ViewUtils` it is actually an inline extension on `ViewDataBinding`, marked `@JvmStatic`, so it probably lives in the companion. Kotlin will not accept that qualified two-argument form for a member extension. The fix is to import `ViewUtils.Companion.bindWith` and call `holder.binding.bindWith(...)`. Wrapping each call in `with(ViewUtils.Companion)` would also resolve, but it is noisier for a one-line call.

The helper's binder parameter also widens from returning `Unit` to returning `Any?`. That way a binder whose invocation returns a value is still accepted, which may be the case for `GalraLorSoldItemBinder` and `BindingStateAction`, though that needs a check. `ToastAdapter` and `MixedItemAdapter` need the same import and call-site change. A test should check that binding a type-0 holder runs the binder on its binding and that `executePendingBindings` applies the change immediately.